After the activity is recreated, for example after a rotation or after the app is killed in the background and restored, the submit page comes back without its list. Today the list loads only on a fresh start, and the fragment forgets which kind of submit page it was (its type, id and project type). The restored page should show the same list the user had before. A local page should also pick up the currently selected app again, because that context is not carried across recreation.

Right now `onActivityCreated` calls `loadList()` only when `savedInstanceState` is null and there is no list adapter. On a recreation with a saved state and a new fragment instance, nothing is loaded, so the page is empty. `type`, `id` and `projectType` are probably set by whoever creates the fragment (the tabs). They are plain fields that are never saved, so a restored instance also loses which list it should fetch. A retained instance keeps its adapter, and that should still skip reloading.

I want to save `type` by name, plus `id` and `projectType`, in `onSaveInstanceState`, and read them back in `onActivityCreated` when the bundle has the type key. The local context is an object I don't want to serialize. For a LOCAL page it comes from the selected app the tabs handed over, so I can get it again from the activity-scoped `NavDrawerViewModel` through `getSelectedAppLiveData().getValue()`, and only when `localContext` is still null. After that, the load condition becomes "no adapter yet", plus one guard: a LOCAL page with no context does not load, since it would fail or show the wrong list. That covers the case where no app is selected when the page is restored.

When restoring, `getInt` and `getString` fall back to the current field values. Tests should check three things: the list reappears after recreation for each type; a LOCAL page reloads using the selected app; and a retained instance with an adapter does not reload.